The view binding classes for the cockpit screen, and for several other layouts, look up their child view ids as R.TabIds.<name>. The generated resource class puts view ids under R.id, so these lookups point at the wrong place and the binding classes probably do not compile. They need to resolve ids the standard way, so each bind method can find its views again. The order of lookups, the missing-view reporting, and the binding of included layouts such as statisticOverlay and titleContainer should stay as they are.

Today CockpitFragmentBinding.bind walks its required views inside the missingId block. It assigns each id from R.TabIds, looks the view up with ViewBindings.findChildViewById, and breaks out of the block on the first null so the error names the missing id. The root is cast to CoordinatorLayout rather than looked up. statisticOverlay is wrapped in CockpitStatisticOverlayBinding.bind before titleContainer is looked up, so a failure inside the nested binding throws before the outer lookup continues. All of that is sound. The only problem is the namespace. Android generates view ids in R.id, and the layouts' android:id entries land there. Referring to R.TabIds is probably a compile error, or at best it pulls ints that don't match the inflated views. Either way, every lookup would come back null or the module would not build.

The fix is a plain namespace correction, R.TabIds.x to R.id.x, for every id in the method: the cf* views, gradientView, statisticOverlay and titleContainer. I considered defining a TabIds alias class that forwards to R.id. That would hide the mismatch and add a parallel id scheme nobody else uses, and the other binding classes would still be inconsistent. Using R.id directly matches what ViewBindings expects.

The same mistake runs through other binding classes: ArticleHistoryFragmentBinding, CheckboxItemBinding, CheckboxesFragmentBinding, ShareOverlayFragmentBinding, CockpitStatisticOverlayBinding, ArticleVisitorsItemBinding, ShowMoreLayoutBinding, ShareNowPlayerOverlayFragmentBinding and CockpitTitleLayoutBinding. They get the identical rename. Nested bindings depend on each other. CockpitFragmentBinding calls CockpitStatisticOverlayBinding.bind, and ShareNowPlayerOverlayFragmentBinding calls ShareOverlayFragmentBinding.bind. So a half-done rename would still break the outer screens. I still need to grep the whole project for any remaining R.TabIds reference, including hand-written code. If a TabIds holder really exists somewhere, I need to check whether anything else still uses it before it goes away.

Nothing about ordering or control flow changes, so the edge cases stay the same: the first missing view in lookup order is the one reported, and a wrong view class still surfaces as a ClassCastException. A test should inflate each layout and call bind, asserting that every field is non-null. It should also remove one required view, for example cfDivider2, and check that the thrown error names that id's resource name. Removing the statisticOverlay children should show that the nested binding's error is the one raised.